The profile service interface, like the auth, client-preferences and predictor service interfaces, declares its HTTP endpoints with annotations and a response wrapper whose one- and two-letter names say nothing about what they do. Nobody can tell from reading which call is a GET or a POST, which argument is a header, a query parameter or the request body, or which type wraps the response. Every endpoint should read plainly as standard Retrofit, with the paths, parameters and return shapes unchanged. That way the API surface can be reviewed, maintained and extended with confidence.

Today ProfileService imports its method and parameter annotations from d1.g0 as a, f_2, i, k, n, o and t, and wraps each result as Single<y<...>>. Why these names look like this is unclear. Usage pins down their meaning, though. f_2 takes a path and sits on every read. o sits on the calls that send a body to a preferences endpoint. k carries the literal "Content-Type: application/json" string. i always takes "Authorization". t takes "clientId", "key" or "sport". a marks the request-body objects. n sits on updateUserProfile, whose comment says it shares the profile read's path and carries the user fields to update. From that I read f_2 as GET, o as POST, n as PATCH, k as Headers, i as Header, t as Query, a as Body, and y as retrofit2.Response.

The problem is readability and trust, not behaviour. A reviewer can't check whether postContactPreferences sends "key" as a query parameter or whether updateUserProfile uses the right verb without first decoding the letters. AuthService, ClientPreferencesService and PredictorService have similar opaque imports, with AuthService adding c, e and s and PredictorService adding s, which read as Field, FormUrlEncoded and Path. So the fix has to reach all of them. A partly renamed codebase would be worse than a consistent one.

One option is to keep the d1.g0 imports and add explanatory comments to each method. I'm rejecting that. Comments drift, and the annotations are what Retrofit actually reads. Another option is aliasing, but Java has no import aliases. Importing retrofit2.http.* and retrofit2.Response directly is the only way to make the declarations self-describing. I'll keep explicit imports rather than a wildcard, to match the existing style. Paths, parameter names, parameter order, the existing comments and the odd double spaces in a few signatures stay exactly as they are, so the change is purely about naming.

Some edge cases need care. n maps to PATCH, not PUT. Getting that wrong would silently change the request the server receives, so I'm basing the mapping on how the method is used rather than on guesswork. The import y0.l, used as the response body type in the post methods, has an unclear meaning too. It isn't an HTTP annotation, and I'll leave it alone here rather than guess at a replacement. On the auth side, annotation order differs between methods (@e before or after @o). That order doesn't matter to Retrofit, so I'll preserve each method's existing order. PredictorService's getQuestions sends the boolean "active" as a query parameter, and that must stay a Query and not become a Path.

Several things outside the interfaces need a look. Any caller that names d1.y, such as repositories that unwrap Single<y<UserResponse>>, probably has to switch to retrofit2.Response. Its accessors should be checked for compatibility. The Retrofit dependency and the RxJava call adapter in the build need to be present, along with any ProGuard or R8 rules that keep retrofit2.http annotations. Other service interfaces not yet reviewed may still import from d1.g0, and they should be moved in the same pass.

A test should build each interface through a real Retrofit instance pointed at a mock server. For every method, it should assert the HTTP method, the path with Path substitutions, the Authorization header, the query names and values, and the serialized body. The PATCH on v1/profile/me deserves the most care. So do the "key" query on postContactPreferences, the "sport" query on getFanPreferencesOptions, and the form-encoded fields on the token calls. Those are the places where a wrong mapping would change the wire behaviour.